When a margin or padding is set from a bracketed string, the getters ignore it. They return null when no dp array was set, and when an earlier dp array exists they recompute from that and overwrite the new values. Strings with leading or trailing whitespace are also cut wrongly. The getters should return the most recently set values, and padded strings should parse correctly.

Today getMargin and getPadding work only from the dp arrays in the margin and padding fields. If those are null or empty they return null, even when the string overloads have already filled marginInner or paddingInner. If a dp array was set earlier, each getter call recomputes from it, so a later string value is silently replaced. There is also a parsing bug. The string is trimmed, but the substring end comes from the untrimmed length. Surrounding whitespace therefore shifts the end index, which keeps a bracket or can throw.

I will make the getters fall back to the inner arrays when no dp array is present. The string setters will clear the dp field, so the latest setter wins and the getter no longer recomputes from stale dp. This is simpler than keeping a "last source" flag. For parsing, I take the end index from the trimmed string. Tests should cover a string-only margin or padding returning the parsed values, a string set after a dp array taking effect, input with whitespace around the brackets, and a null result when nothing was set.